The monthly trend presenter uses unclear names and bare numbers in the month-start padding code. It has a local called month1 and uses a literal 2 for Monday. Readers can't easily tell what the padding loop does. Rename for readability and keep the behaviour exactly the same.

When a day is the first of its month, the presenter adds blank CalendarDay items with flags 3 until the grid reaches that day's weekday, so each month's first row starts on a Monday column. It sets a Calendar called month1 to the timestamp and moves it back by weekDay minus 2. The loop runs from 2 up to weekDay, or up to 8 for Sunday, and advances month1 by one day each pass. The name month1 suggests a month value, but it is really the date of the padding cell. The 2 is Calendar.MONDAY, only written as a number. I am renaming month1 to paddingDay and replacing the literal 2 with Calendar.MONDAY, both in the offset and as the loop start. The same naming cleanup is going on in the sibling presenters.

Calendar.MONDAY equals 2, so the counts stay the same. Monday adds no blanks, Wednesday adds two, and Sunday still adds six through its upper bound of 8. paddingDay is moved but never read, so it has no effect on the output. I am leaving that alone rather than removing it in a rename-only pass. A test should check the number of leading blank items for a month starting on a Monday, a Wednesday and a Sunday.